The double-tap seek overlay's child views are being given clearer, less generic ids in its layout. The seek view still refers to them by the old names, so it no longer lines up with its binding. It should keep working as before: fade in, show the seconds seeked, then fade out.

SeekView reaches its children through the generated binding. fadeOut and fadeIn pass binding.secondsSeekedText, binding.icon and binding.background to the animator. The seek handler writes the R.string.text_seconds text into binding.secondsSeekedText. The layout is probably getting new ids in the same effort: timeView for the text, iconView for the icon and seekBackground for the backdrop. A name like "background" is easy to confuse with the view's own background property, so the rename makes sense. Once that lands, the old binding fields are gone and this class has to follow.

The fix is a plain rename at each use site. The fade logic, the callback, the direction taken from binding.isVisible and scheduleReset all stay the same. I still need to check the layout file for any other code that uses these ids, such as constraints or tests, and whether the new ViewFader is meant to replace the animator here. A test should check that after a seek the text view shows the formatted seconds and that all three views become visible and then fade back out.